The map marker code misspells "course" as "cource" in the parameters of `getBitMap` and `getMarkImageId`. Similar misspellings appear elsewhere in the codebase, such as "BORADCAST", "anmate", "Sperate" and "deivice". These make the code harder to read and search. They should be corrected to proper English, and app behaviour must stay exactly the same.

In `MapUtils`, `getBitMap` takes a heading value named `cource` and passes it to `getMarkImageId`. That function divides it by 100, takes it mod 360, adds half of 45, and picks a 45° sector flag for the marker icon. The name is only a typo, so I rename the parameter to `course` in both signatures, at the call to `getMarkImageId`, and at the single use inside the calculation. The arithmetic and the `lineState` handling stay untouched. These are positional parameters on a Kotlin object method. Java callers passing arguments by position are unaffected, though any Kotlin callers using named arguments with `cource` would still need a look.

I'm doing the same kind of cleanup across the other files. The riskier renames are public or shared identifiers such as `Constant.BORADCAST_WARNING`. Every reference has to change with them or the build breaks, so I'll search the project for each old spelling. The string values ("warning", "channels") stay as they are, so stored bundles and broadcasts still match. A quick check is that marker icons still pick the same sector for a given course.